The IPC event type is still called `RequestState2`. That name says nothing about what the type carries, and it appears throughout the dispatch and callback signatures. It should have a clear name that describes an IPC message, so the callback types and the code that handles them are easier to read and maintain.

This file defines the internal `GenerateErrorResponse` typealias. It is a function type taking a `ChunkCallback<RenbezaCredentials>`, an optional `Request`, an optional `RequestState2`, optional credentials, an `Any?` and a `Boolean`, and it returns an `Int`. The rename is done project-wide in `app.ipc.dispatch`, so the import here and the third parameter of the alias have to follow it. Otherwise the alias no longer resolves. I keep it a pure rename: nullability, parameter order and the `Int` return stay as they are. That way lambdas passed to `ChunkCallback`-based classes such as `StoreChunkRequest` still match without changes to their bodies.

I could leave a deprecated `typealias RequestState2 = IpcMessage` for a softer migration. But every consumer I know of lives in the same project and is being updated along with it, so a bridge alias would only keep the unclear name alive. `BaseManager.receive`, `handleLoyalty` in `LoyaltyTransactionManager`, `PaymentStep` and `ChunkCallback` all move to the new name. I should still search for any leftover `RequestState2` references, including reflection or string-based lookups. No new tests are needed; a clean compile plus the existing dispatch and chunk-callback tests is enough.